When a playlist is imported from an M3U file and one of its entries points to a video on the device, the entry's card in the playlist does not show that video's thumbnail. This is true even when the app already has a frame for that file, for example in its thumbnail cache from browsing the folder. The card should show the same picture the file gets anywhere else in the app, so that imported local entries look like the videos they are.

In M3UVideoCard, the card holds a `video` and a `url`. For anything that is not a network URL it does two things. It loads a thumbnail through M3UVideoCardThumbnailLoader, and it listens through M3UVideoCardThumbnailJob for a thumbnail keyed by `repository.thumbnailKey(video, sizePx, sizePx)`. Both use `video` as passed in. An imported local entry holds a `file:` URI, so the `video` behind the card probably does not match the one MediaFileRepository builds for the real file. The key then differs from the file's key, and the cached frame is never found.

My fix is to resolve the real file when the URL's scheme is `file`. I take the URI's path and ask MediaFileRepository.getVideoByPath for the Video the rest of the app uses. That Video feeds both the loader and the key for the ready-job. Everything else falls back to the original `video`: network URLs, other schemes, and paths the lookup cannot resolve. The lookup sits in `remember(url)`, so it runs once per URL and not on every recomposition, using LocalContext for the context. Patching the key logic in ThumbnailRepository would touch every caller, so I keep the change local to this card. Whether getVideoByPath does disk or MediaStore work on the main thread still needs a look.

A test should write a small clip and cache a red bitmap under the file's key, sized to the card (189 px, i.e. 72 dp at 2.625 density). It then imports an M3U that names the clip by relative path, opens the playlist, and checks that a pixel inside the thumbnail area, left of the entry's title, is red.